In the development build, several screens pick things from scrolling lists: the development wardrobe's emote wheel setup (a wheel slot and an emote), its cosmetic catalogue, and the model editor's Animation and player state lists. Nothing in the dev-build screen tests checks that clicking a row in these lists actually chooses it. If row clicks break, you can't assign or clear an emote slot, pick a cosmetic, or name an animation or state. We want the dev-build screen tests to cover choosing a row by click in each of these lists, with the expected outcome checked.

The existing test class starts the development game in a subprocess via `run(directory, job)`, with one job per test. Each job drives the client through `SybevexLaunch`. The helper `press` finds a button by label, calls `method_25306` and then ticks. Text input lines such as "@click Emotes" go through `SybevexLaunch.input`. That works for buttons, but it never touches the list widgets. `EditorSelectionList` and `WardrobeCosmeticList` are probably drawn rows with no label to click. So the only way to exercise them like a user would is a coordinate click, for example "@click 202,182", on a row's position.

A coordinate click only lands on a row if the list has been laid out and drawn at least once. The input should also arrive the way the launcher feeds it. So I want a small `lines` helper: for each line it renders a frame with `SybevexLaunch.render(client, 0, 0)`, sends the input, then ticks. I could instead build on `press` and call the list's select methods directly, but that would skip the mouse path, which is the part at risk. Posting every line at once without frames between them could hit stale layout after a screen change, such as opening the State list right after choosing an animation.

The first new job covers the emote wheel. It converts two drafts, Bow and Wave, into `sybevex/dev/emotes` with `BbModelEmoteConverter`. It opens `LocalCosmeticWardrobeScreen` and clicks Emotes, then waits until `EmoteWheelSetupScreen` shows an `EditorSelectionList` holding two entries, since the folder is probably scanned asynchronously. It then clicks a slot row, clicks the Wave row, and clicks Assign. The save to `config/sybevex/emote_wheel.json` may lag, so I wait until an active button labelled Clear appears before reading the file. The check is that slot key "2" holds fileName "Wave.sybevex". The third slot's row maps to key "2", so this also pins down zero-based slot numbering. After Clear, I wait until the file reads exactly `{"slots":{}}`. That shows clearing removes the entry rather than leaving an empty one behind. The reads go through a `read` helper that wraps IOException, so they can sit inside `until` lambdas.

The second job drops a cosmetic model from `EditorTestFiles.cosmeticModel()` onto the Developer screen. It opens the Animation list and clicks a row, then opens the State list and clicks a row. The assertion is that the button labels now include "Animation: spin" and "State: Walking". This ties each clicked row to the right entry and confirms the editor renames its buttons from the choice.

The third job writes two identical packages, Cap and Hat, into `sybevex/dev/cosmetics` and waits for the catalogue to list two entries. It clicks the second row and asserts that `selectedSource()` equals the path of Hat.sybevex. Using identical content means only the row position can tell the two apart, which keeps alphabetical ordering honest. A `catalogue` helper finds the list among `standInButtons()`.

The row coordinates depend on the screen size the launcher uses and on each screen's layout. If either moves, these clicks will miss, so they are fragile on purpose. Some of the other files changing alongside this probably adjust how these lists take mouse clicks in the standalone launch, or expose `standInButtons` and `selectedSource`. That still needs checking against those files. The tests should pin down that a click on a row chooses that row, not just that the list fills.